The personal app course-system model has no usable id: code assigns one but the class has nowhere to store it and no way to read it. Its course list is also typed as plain objects, so callers must cast each entry. Both should be properly typed and readable.

Near the end of PersonalAppCourseSystemVO, a method already assigns this.id, yet the class declares no id field, so it cannot compile or hold the value. Nothing exposes the id either. courseList is a List<Object>, so JSON mapping leaves untyped maps and callers have to cast. Sibling beans are getting the same fix, with concrete element types replacing List<Object>.

I'll declare an int id, add getId and setId, and type courseList, its getter and its setter as List<CourseSystemDataQueryVO>. I still need to check which method that existing assignment belongs to, so a second setId(int) does not clash with it. Every caller of setCourseList that passes a List<Object> has to change, and so does any code that casts the elements. A test should deserialize a sample payload and confirm that id is filled and that courseList items are CourseSystemDataQueryVO instances. An absent id should read as 0.